The generated view binding for the image item's ViewHolder calls a lookup helper that is not the Butter Knife runtime, so the binding cannot be relied on to build or run. It should use the library's own required-view lookups, keeping the type check on `imageProduct` and `itemPos`, so the product detail item binds reliably.

Right now `ImageItemProductAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewFinder`, a class whose purpose is unclear. It calls `findRequiredView` with four arguments: source, id, description and the expected class. In Butter Knife's `butterknife.internal.Utils`, `findRequiredView` takes only source, id and description. The four-argument form that also checks the type is `findRequiredViewAsType`. So I am switching the import to `Utils` and using `findRequiredViewAsType` for both fields. This keeps the `ImageView` and `TextView` checks instead of falling back to an unchecked lookup.

The sibling bindings have the same problem and get the same treatment. These are `VaAdapter`, `FlashSaleAdapter`, `NavMenuAdapter` and `PaginationDownlineAdapter`. The only exception is `separator`, which is used as a plain `View`, so it stays on three-argument `Utils.findRequiredView`. Any remaining bindings probably need the same check.

A test should inflate `item_product_ecommerce_detail` and bind it. It should then assert both fields are non-null and of the expected types. It should also cover the failure cases: a layout missing an id, or holding the wrong view type, should fail with the field's description.